The ad user type has been renamed from AdUserCreator to AdUserIdProvider, since it provides user ids rather than creating users. The Dagger factory that wraps UserCreator still produces the old type. It needs to produce the renamed type so injection keeps compiling and resolving.

Right now AdUserCreatorFactory implements Factory<AdUserCreator>. Its get() pulls a UserCreator from userCreatorProvider and hands it to the static newInstance, which builds a new AdUserCreator on every call. Now that the wrapped type is AdUserIdProvider, the factory's type parameter, the return types of get() and newInstance, the constructor call, and the class Javadoc all need to name AdUserIdProvider. I keep the factory's own class name and its constructor argument as they are. Renaming the factory would also mean updating every place that constructs it, probably the generated component or module wiring, and this change only needs the produced type to follow the rename.

I still need to check the other files: the AdUserIdProvider class itself, any module or component that binds AdUserCreator, and every injection site, because a leftover reference to the old type will fail to compile. A test should confirm that newInstance returns a new AdUserIdProvider wrapping the given UserCreator, and that get() returns a distinct instance on each call, so the unscoped behavior stays the same.